On the my-earnings list, tapping a day's row to expand or collapse its invitation-earnings details misbehaves. Whether a tap opens or closes a row depends on the last toggle anywhere in the list. Each day should open and close on its own, so users can view several days' details together.

Right now the click listener on each row's relativeLayout checks the adapter-wide isOpen flag. It flips that flag and sets the tapped row's arrow and recAdapterMyEarnings visibility from the new value. So after opening day one, tapping day two flips the flag the other way, and day two's tap does nothing useful. The shared flag is the bug. Keeping a per-position flag array is one option. The simpler fix is to read the row's own sub-list visibility: if it is VISIBLE, collapse it, otherwise expand it. I'll leave the isOpen assignments in place, since other code might still read them, which I should check.

Binding already hides the sub-list. Because the state now lives in the view, the arrow must be reset to icon_up at bind time too, or recycled holders show a stale arrow. A test should tap two days in turn and assert the first still shows its sub-list.